The share list still builds its ad intents through the old `com.ads.sdk.core.AdIntents` helper. The rest of the app has moved to the misadex mediation SDK. Ad rows in the share list should be bound through the same mediation intent builder, so mediated native ads (for example Smaato) render the same way they do in the feed.

Today `bindAd` in `ShareRecyclerAdapter`'s holder passes `AdIntents.build(item.getPageKey(), item.getPage())` to `bindIntent`, and that helper comes from the old `com.ads.sdk.core` package. `FlowItem` and the sidebar layout now import `AdIntentBuilder`, `AdManager` and `AdMaterial` from `com.misadex.mediation.core.ads`. The page objects a `FlowItem` carries therefore come from the mediation `AdManager`, and the old helper is probably no longer the right thing to build intents for them. I switch the import to `com.misadex.mediation.core.ads.AdIntentBuilder` and call its `build` with the same page key and page. The arguments stay the same, so nothing else in the adapter moves.

One thing I have to confirm is whether the old `AdIntents.build` ever returned null, and whether `bindIntent` copes with that. The sidebar code notes that no config may come back for a cache key. I should also check the project for other imports of the old `com.ads.sdk.core` package. A test should bind a mediated native ad through a share-list holder and check that its title and body show up.